Playlist item fields are scrambled. The JSON "title" ends up in file, "file" in mediaId, "mediaid" in image, and so on, and code in several places compensates for this. Fields should mean what their names say, and JSON round-trips should be correct. The related-feed deduplication must still key items by media id, falling back to the file URL.

Right now the related feed controller keys each seen item on its image field when that is non-null, and on mediaId otherwise. It does this both in onIndexedProvider, where it records into seenIds, and in the filter that drops already-seen items. That only works because the mapper currently stores the JSON "mediaid" in image and the "file" URL in mediaId. Once the mapper and PlaylistItem are corrected so that each value lands in its properly named field, the same intent becomes: key on mediaId when non-null, else on file. So I swap the field names in both places and update the comment. I keep the recording and filtering code symmetric so their keys can't drift apart.

The edge case is an item with both mediaId and file null. It adds null to seenIds, and a later null-keyed item gets filtered, as before.

PlayerConfigMapper, PlayerConfig and the DRM lookup in ExoPlayerController also relied on the swapped fields and need the same correction. Other readers of image, mediaId or description probably need a look too. A test should check that an item with a mediaid is filtered after being indexed, and that one without a mediaid is keyed by its file.